The horizontal game carousel in CPView attaches its page-snapping behaviour through a class named p_2, with a call named a(). It is impossible to tell from the code what either one does. The carousel should keep snapping one card at a time, and the code should make that clear to anyone reading or maintaining it.

In setupRecyclerView, the RecyclerView gets a horizontal LinearLayoutManager and has nested scrolling turned off. It then builds a p_2 from i.s.a and calls a(recyclerView) on it. The names say nothing about what the step is for. From the context, p_2 is probably a pager-style snap helper and a() probably attaches it. I still need to confirm that p_2 really behaves like PagerSnapHelper and not like LinearSnapHelper, because the two snap differently on a fling. I'll switch to androidx's PagerSnapHelper and its attachToRecyclerView, and replace the import to match.

I prefer the standard class to keeping p_2 under a comment, because reviewers and IDEs understand it immediately. The build needs androidx.recyclerview on the classpath for this file. Other files that use p_2 should probably get the same treatment, so I need to search for them. A UI test should check that a horizontal fling settles on exactly one item. It should also check that a second attach on the same view does not throw, since setupRecyclerView may run more than once.